On the teacher's public-knowledge cards, any finger lift on the inner list of knowledge rows opens the subject's web page. That includes lifts at the end of a scroll or swipe. A user who only wants to scroll the list ends up on a page they did not ask for. Only a real tap on a row should open the page, and scrolling should stay scrolling. A second problem shows up when cards scroll quickly: a card can show the rows or the empty state of a different subject. This happens because a late response from an earlier binding fills a recycled card. Each card should only ever show data for its own subject.

Right now the touch listener on `rvRecycler` acts on every `ACTION_UP` by calling `layoutContent.performClick()`, then returns false so the list still gets the event. Nothing checks how far the finger moved, so a drag that ends over the list counts as a tap and opens `WebPageActivity`. I'll remember where the finger went down in the listener and, on `ACTION_UP`, fire the click only if the horizontal and vertical offsets are each at most `ViewConfiguration.get(mContext).scaledTouchSlop`. I'll keep returning false so scrolling is untouched. I'm choosing the system touch slop over a hand-picked pixel value because it follows the device's density and matches what Android uses to tell a scroll from a tap. A `GestureDetector` would also work, but it is heavier than what this one check needs. The listener is a fresh object on each bind, so keeping the down coordinates as fields inside it is fine.

The wrong-card problem comes from the comment's own note: each bind calls `getUserClass`, and its `onNext`/`onError` write straight into `helper.itemView`. When a holder is recycled, the earlier request can finish after the rebind and overwrite the new subject's view. Cancelling the earlier request would be cleaner, but I'm not sure the HTTP wrapper here exposes a handle for that; that needs a look. The cheaper fix is to tag `itemView` with `data.subjectId` on bind and, in both callbacks, return early when the tag no longer equals the `subjectId` that request was made for.

Edge cases. A lift with no matching down, such as after `ACTION_CANCEL`, compares against stale or zero coordinates. That is acceptable since it only decides whether to click. The tag check uses Kotlin `!=`, which is structural equality, so boxed ids still compare correctly. I should also make sure nothing else in the adapter uses `itemView.tag`. `onError` still calls `super.onError(e)` before the check, so error handling in the base listener is unchanged.

Tests should cover three things. A tap within slop on the inner list opens the page once. A drag longer than slop does not open it and still scrolls. A response for an old subject, arriving after the holder is rebound to a new one, leaves the new card's visibility and rows alone.